Calculating water from a payment amount does not work. Asking the water-fee calculator how much water a given fee buys returns nothing at all. Callers need the water volume that the money covers, together with the matching charge breakdown. The charge must never exceed the amount paid.

Today calCharge in waterCalculate just returns null, so the "按金额计算水量" path of waterCalculateInf is missing. calAmount already turns a water volume into a priced breakdown (sumMoney, resultPrice and so on). So I can invert the problem. I work out how much one unit of water costs across all charge items: for each entry in chargeInfo, I sum every f_price in its f_userprice array multiplied by that entry's f_ratio. Then I divide the fee by that unit price.

I keep the water to two decimals and round down with RoundingMode.DOWN, so the resulting charge never exceeds the fee. Rounding half-up could buy slightly more than was paid. I then reuse calAmount with empty free and discount arrays, which keeps one pricing path, and I add f_water to its result. A zero unit price would throw on divide. A test should check that 49.99 with the sample tariff gives 12.49 water and a sumMoney of 49.96.